Network calls in the basketball attention fragment go straight through the static ChartApi class, the same way they do in the football, world-cup, find and chat fragments. We want all of these screens to reach the API through the shared data-manager instance. That gives one consistent access point and makes the calls possible to substitute in tests.

Right now LiveBasketBallAttentionFragment calls ChartApi.cancelAttention with the user id, the match's paly_id at the given position and "2". It also calls ChartApi.getLiveBasketballMatches with fixed arguments, the page and a size of 20. Because these are static calls, there is no seam for swapping the backend. This fragment is one of many that bypass the data manager, so I am converting it together with the sibling fragments. I am changing only the receiver and leaving every argument, the scheduler chain and the callbacks as they are, so behaviour should stay the same.

I am assuming a dataManager field is reachable from LazyLoadFragment, or whichever base the fragment uses. That still needs checking. The manager also has to expose cancelAttention and getLiveBasketballMatches with the same signatures as today. The position-based lookup in the cancel callback is unchanged, including the requirement that matches and the adapter rows keep the same order. A test should inject a fake data manager and check that the same arguments reach it, with page reset to 1 on refresh.